The date picker in the shop order screen is hard to read. Its local variables and helpers carry names that say nothing or mislead: wheel contents are called `content`, `content1` and `content2`, and a date format is `sdf0`. The two number-array builders differ only by a trailing "2", and both use a `lawNum` parameter and a `heightArray` local even though they have nothing to do with heights. Please give these clear names that say what each one holds. The aim is that the next person can follow the year, month and day wheel logic without tracing it. Behaviour must stay exactly the same.

The picker builds three wheels. The year wheel gets `getNumStrArray(2, year)`, which yields two unpadded strings counting up from the current year. The day wheel gets `getNumStrArray2(31, 1)` and the month wheel gets `getNumStrArray2(12, 1)`, both zero-padded below 10. When the selection changes, a listener joins the year and month wheel values into a "yyyyMM" string. It parses that with `sdf0`, asks the `Calendar` for `getActualMaximum(Calendar.DAY_OF_MONTH)`, and rebuilds the day wheel from `getNumStrArray2(dayNum, 1)`. The logic is fine. The problem is entirely in the names.

Each name causes its own confusion. `content`, `content1`, `content2` and `contents` are numbered in an order that doesn't even match the layout: `content1` is the month and `content2` is the day. `sdf0` suggests there are other formats, but there is only one. The helper names hide the one real difference between them, which is zero-padding, behind a "2" suffix. Inside both helpers, the first-number parameter is called `lawNum` and the array is `heightArray`. I can't tell what `lawNum` means. `heightArray` points the reader toward a height picker, which this isn't. I'll name the wheel arrays by role (`yearContent`, `monthContent`, `dayContent`, and `dayContents` in the listener) and drop the suffix on the format. The helpers take `firstNum` and build a `numArray`, and the padded one gets a name that says it pads.

I considered folding the two helpers into one with a padding flag, or swapping the loop for a two-digit format call. Either would shrink the code, but either also changes logic rather than just naming. A boolean argument would also make each call site less obvious than a descriptive method name does. The existing doc comments already explain the difference and the (3, 5) and (12, 1) examples. So I'll keep both methods and their bodies as they are, and update the comments so they mention `firstNum` instead of `lawNum`.

Behaviour has to stay identical. The padded values still come out as "01".."09" and then "10" upward, and the unpadded year values are still plain integers. The "yyyyMM" string is assembled the same way, so a February in a leap year still rebuilds the day wheel with 29 entries. A parse failure still leaves `cal` at the current date, as the existing comment says. The only risk is a missed reference, such as an old name left in the listener's anonymous class, and the compiler will catch that.

Both helpers are private, so their callers should all be in this class. I still need to search for any lingering `getNumStrArray2` reference before finishing. The same naming cleanup is going through other screens in this pass. The user-info screen has its own padded helper, whose `(i, k)` parameters and `heightArray` become `size`, `firstNum` and `numArray`, so using `firstNum` and `numArray` here keeps the vocabulary consistent across files.

A test should pin down that the renamed helpers return exactly what the old ones did. The padded builder with (12, 1) gives "01" through "12". The plain builder with (3, 5) gives "5", "6", "7". The padded builder with (31, 1) ends at "31", and with a leap-year February length it produces 29 entries ending in "29". The helpers are private, so in practice this probably means a reflection-based check or a manual pass through the picker. Either way, I'd confirm that changing the month to February in a leap year shows 29 days, and that the month and day wheels still show two-digit values.